The four slide helpers in ViewAnimations take parameters named `view1` and `b`. From a call site or the IDE's parameter hints, it is hard to tell what the boolean means. Only the Javadoc says that true returns the view to its resting translation and false pushes it off by 600 pixels. Please give these parameters descriptive names, so a caller can see the intent from the signature alone. The slide direction, distance, duration and the visibility check must all stay exactly as they are. Only readability should change.

Today, each of `slideVerticalFromBottom`, `slideHorizontalFromLeft`, `slideHorizontalFromRight` and `slideVerticalFromTop` returns early unless the view is `View.VISIBLE`. It then reads the window location into an array that nothing uses, and builds an `AnimatorSet` around a single `ObjectAnimator`. That animator tweens `TRANSLATION_X` or `TRANSLATION_Y` from the current translation to 0 when the flag is true. When the flag is false, it tweens to 600 or -600, depending on direction. Every set runs for 500 ms. The only problem is naming. `view1` suggests there is a `view2` somewhere, and `b` says nothing at all. The boolean's meaning lives only in the Javadoc.

I am renaming `view1` to `view` and `b` to `show`. "Show" fits the true branch, which brings the view back to translation 0, where it is visible in place. The false branch slides it away. I considered turning the boolean into an enum, or splitting each helper into separate show and hide methods. Either would make call sites clearer still, but both change the public signatures and force edits at every caller. Parameter names are not part of Java's binary or source contract for positional calls, so renaming is the smallest change that fixes the readability problem. I am also leaving the unused `location` array alone. Removing it is harmless, but it is a separate cleanup and I want this change to be purely a rename.

There are few edge cases, because behaviour must be identical. The targets of 0, 600 and -600, the 500 ms duration, the `getVisibility() != View.VISIBLE` guard, and the choice of axis per method all have to carry over unchanged. I need to rename every use inside each method body, including the `getTranslationX` and `getTranslationY` reads and the ternary. A missed occurrence would not compile, because the old names no longer exist. So the compiler catches any slip, but only if I am careful not to shadow anything.

No other files change. Other files probably need a look for callers that use named-argument tooling, or for documentation and Kotlin call sites that pass arguments by name. Kotlin code calling Java methods cannot use named arguments for them, so Kotlin callers should be unaffected. Any other helper in this class with the same `view1`/`b` pattern should get the same treatment for consistency.

A test for this should pin down the unchanged behaviour. For each method, passing true should animate the matching translation property back to 0, and passing false should animate it to the documented offset over 500 ms. A view that is not visible should be left untouched. A Robolectric or instrumentation test could start the animation, end it, and assert the final translation values.